The string helper on the base dialog class is called `getString2`. That name says nothing about how it differs from the framework's `getString`: it resolves the string through the host activity's resources and throws when the fragment has no activity. It should be renamed to something that describes this, and every dialog that calls it should be updated.

Today `BaseDialogFragment.getString2` returns `getBaseActivity().getResources().getString(resId)`. A comment on it already warns that it throws when the fragment has no activity. The trailing "2" hides that behaviour, and it reads like a typo next to `getString`. I'm renaming it to `getStringFromActivity` so every call site says where the string comes from. The body and behaviour stay the same. `getResString` still delegates to it. I'm doing a plain rename rather than folding callers onto `getResString` or the framework `getString`, because that would change or blur the dependency on the activity.

Callers span several dialogs: the treasure-box sponsor text, vote, guess history, guess pay and guess rank. There are probably more elsewhere. A project-wide search has to catch every `getString2` reference, or the build breaks. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling the project and a quick check that the formatted sponsor and vote strings still render is enough.